The tester fixtures, including the IPS charges one, name their JSON parser and reactive stream types through short, unclear identifiers. I want them to use the real Gson and RxJava Observable types so the fixtures read clearly and their return types match the Endpoint interface.

Right now the IPS charges fixture imports f_2 and l_2. Its test() method returns l_2<IpsChargesApi>, built by calling l_2.z on the result of new f_2().i(...) applied to a JSON string of four charge slabs. From how they are used, f_2 looks like the Gson parser and l_2 the Observable, but nothing in the names says so. I will import com.google.gson.Gson and io.reactivex.Observable and use them in the signature and body. I leave the JSON fixture and its comment about the shared 500.0 boundary between the first two slabs alone.

This can't happen in one file. Endpoint, EndpointTester and every other tester have to move to the same types together, or the overrides stop matching. I keep the calls to z and i as they are. Whether those names resolve against the real Gson and Observable still needs a look across the project. A test should check that test() still emits one IpsChargesApi with four slabs in ascending order, and that both the first slab's maxAmount and the second slab's minAmount are 500.0.